The note detail screen still logs its "Data not available" message through the old `LogHelper` logger. Other screens are moving to a single shared logger. This screen should log through that same logger, so that log output stays consistent and the old helper can be retired.

When a note has no "text" value, the share path in `NoteDetailFragment` logs "Data not available" with tag "Note" through `LogHelper.Logger.logWithTag` and then returns. That is the only use of `LogHelper` I need to touch here. Other classes are being switched to `AppConstants.Logger`, for example `RegistrantDownloadList` and `FormFragment`, so this screen should do the same. I will import `AppConstants` and call `AppConstants.Logger.logWithTag` with the same tag and message. I will keep the early return so behaviour does not change.

I am assuming `AppConstants.Logger` exposes `logWithTag` with the same signature, since other files call `log` and `error` on it. I still need to check that before I rely on it. The `LogHelper` import goes away once it is unused. A test should confirm that a note without text still stops the share flow, and that the message still goes out under the "Note" tag.